Several Robolectric test classes each carry their own copy of the same polling loop. It waits for the watch-check thread to post its answer to the main looper, then runs the main looper over the apply delay. The copies can drift apart. The activity test's apply helper doesn't wait for the background answer at all, so it can race. All of these tests should share one reliable wait.

In EndToEndTest, settle() polls the main ShadowLooper. It sleeps in 10 ms steps while the looper is idle, or while its next scheduled task lies beyond SystemClock.uptimeMillis(), giving up after a 5000 ms wall-clock deadline. It then idles the looper for 600 ms, idles the listener's handler looper, and idles the main looper once more. WatchLinkTest has the same loop word for word. SciFiSelectWatchBGActivityTest.apply only calls idleMainLooper for 600 ms, so it can run before the watch check's thread has posted anything.

I'll move the loop into a public static awaitWatchCheck on SciFiSelectWatchBGActivityTest and call it from apply and both settle methods. Putting it there means no new helper class, and apply gains the proper wait. Because the poll can throw InterruptedException, apply now declares it too. In EndToEndTest the Looper, SystemClock and Duration imports become unused. The final main-looper idle can go through ShadowLooper.idleMainLooper(), so no local shadow is needed. The deadline behaviour stays as it is: if nothing gets posted, the helper still idles after 5 seconds and the test's assertions catch the failure. The existing end-to-end, watch-link and apply tests should still pass without becoming flaky.